The scan activity's view binding overrides its binding lifecycle methods under short, unclear names (R, T, l, l0), so it is hard to tell which does what. They should read as the standard pending-check, invalidate-all, execute and request-rebind operations, with no change in behaviour.

In ScanActivityBinding2, R reports whether dirtyFlags is non-zero, so it is the pending check. T sets dirtyFlags to 0x2 under the lock, invalidates the nested scanKitContainer binding through its own T, then calls l0 to schedule a rebind. l clears the flags at the start of a binding pass, and the constructor calls T right after setRootTag. I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leaving their bodies as they are. The same rename is being applied across the other binding classes.

Because each method carries @Override, the new names must match what the base binding class declares, so that class probably needs the same rename. The nested call has to become scanKitContainer.invalidateAll(), and that binding's class needs to provide it. A test should check three things. A new binding reports pending until executeBindings runs. invalidateAll sets it pending again and also invalidates the nested container. executeBindings clears the flags.